The city-list request methods on the presenters have misleading names. The order screen's is called "retrieve order by number", the home screen's "retrieve by name", and the home-info call is named after warehouses. Readers misread what these calls fetch. Rename them so each name says what it loads and what its argument means.

In this activity, presenter.retrieveOrderByNo is called in three places. It runs at startup with an empty string to load the top-level city list. It runs in the province-changed handler with the chosen province's id. It runs again in the reload path after the picker is dismissed. OrderPresenter.retrieveOrderByNo just subscribes to httpManager.getCities(city) with an OrderSubscriber, and its javadoc calls the parameter a city name. Both are wrong: the argument is the parent region id, and nothing about orders is fetched. HomePresenter.retrieveByName has the same mismatch. HomePresenter.retrieveWarehouses actually calls getHomeInfo.

I'm renaming rather than adding new wrapper methods. The old names are simply false, and keeping them would leave two names for one call. OrderPresenter gets retrieveCities(parentId), with the javadoc corrected to call the parameter the parent region id. HomePresenter gets retrieveCities(parentId) and retrieveHomeInfo. All callers move with them: this activity, HomeFragment and MaLiActivity. Behaviour must not change. The empty-string call still loads the top level, and the null check on the http client stays. Compilation catches any missed caller. A useful test checks that retrieveCities("") and retrieveCities(id) still reach getCities with the same argument.